Any screen that lays out UI nodes fails, because the shared node constructor and setter functions that the layout code reads are always null. These five values should hold Compose's real node constructor and setters, so the app can start and draw its screens.

Right now each of the five public static fields in UiNodeSetters is initialised from itself: Constructor from UiNodeSetters.Constructor, SetModifier from UiNodeSetters.SetModifier, and so on. Java allows this, but during the class's own static initialisation each field still holds its default value. Every one of them therefore ends up null. The layout code that reads these fields probably fails with a NullPointerException the first time it builds or updates a node.

The real values live on ComposeUiNode.Companion, so I take each one from the matching getter: getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. I keep the holder class and the field names rather than changing every caller to use the companion directly, so the call sites stay as they are and the change stays in one place. The fields remain final and are set once, when the class loads. A test should launch MainActivity under Robolectric and confirm that a real screen renders and responds to taps, for example the sign-in form. That fails quickly if any of these fields is null.